When a push notification arrives without a title while the game isn't running, building it fails, because the default title comes from the Unity activity. Such a push should still show the message with the app's label as its title, just as when the game is open.

Today showNotification(context, text) gets its default title from getApplicationName(), which reads the package manager and package name through UnityPlayer.currentActivity. When the push arrives with the game closed, that field is probably null, so the call throws before anything is posted. The receiver already has a Context, so I'll pass that context into getApplicationName and use context.getPackageManager() and context.getPackageName(). That way the title doesn't depend on Unity's global. The empty-title fallback for a failed package lookup stays as it is. isAllowedNotification still reads currentActivity, and it needs a look on its own if any push path calls it.

In the test I'll extend pushWithoutBodyShowsDefaultTextUnderAppLabel. After the normal case, it cancels all notifications and sets UnityPlayer.currentActivity to null. Then it pushes "Game closed" and puts the activity back before asserting, so later tests aren't affected. It then checks for RESULT_OK and that the posted title still equals the application label.